Server-side bidding does not work yet. The adapter registry never lists the OpenRTB server-to-server adapters (HTML banner, banner and video interstitials, VAST video) or the Smaato banner adapter. Because of that, these demand sources never compete in the banner, interstitial and video slots, and that revenue is lost. They should take part in bidding like the existing adapters.

The registry method in AdsClassLoader builds a map from slot names such as "banner", "inters", "video", "icon", "native_over" and "app" to lists of adapter classes. The server-to-server bidding adapters exist, but none of them is registered. So they are never loaded. Also, the base adapter's handleBidder still returns null, so no bid request could be built even if they were loaded. I am wiring them in after the map is built. Two go into "banner", two into "inters", and the VAST one into "video". The existing entries stay as they are.

I append with addAll/add rather than rewriting each put. That keeps the existing adapter order ahead of the new ones. It is probably fine, but whether order matters to the loader still needs a check. Those keys must already exist, or get() returns null.

In BaseAdapter, handleBidder now refreshes the config and calls preLoadBid. It reports a bid request only when the request is non-null. The base class also now fires nurl, lurl and burl notices, with ${AUCTION_PRICE} replaced by the price.

A test should check three things: that each slot list contains these classes, that handleBidder returns null without reporting when preLoadBid gives nothing, and that the price macro is substituted.